Composable code throughout the app looks up localized text through a helper whose name says nothing about what it does. Every icon content description, prompt label and placeholder goes through it, so a reader of any of these UI lambdas has to trace the call to learn that it resolves a string resource inside composition. The "empty slot" sentinel used in remember-style checks has the same problem. Call sites and their comments should read plainly as a string-resource lookup and an empty-slot check, with no change in what is rendered or how it recomposes.

Each branch of the `ComposeLambdas` switch follows the same pattern. It checks the changed mask against the skipping state, and then it either calls `b1_2.a` with an icon vector, a content-description string, a null modifier, a color from `LocalColors` and the trailing flags 0 and 4, or it calls `e3_2.b` to draw text. The string in nearly every branch comes from `M6.D_2.X(R.string..., composer)`. That call takes a resource id and the current composer and returns the text. The name `X` on a holder called `D_2` does not say this, and the inline comments have to refer to it by that name as well. Case 5 says its text is "not looked up through M6.D_2.X", which is only clear to someone who already knows what `X` is.

The need is readability, not behavior. This helper is the composable string lookup, so I want it reachable as `M6.StringResources.stringResource`, a name that says what it does at the call site. I'm keeping it in the `M6` package so imports and qualified references only change in their last segments. I'm not renaming `D_2` itself. It still hosts other members that stay in use here, such as `M6.D_2.r()`, which supplies the icon in cases 1 and 8. Renaming the whole holder would mislabel those unrelated members, and the string lookup is the only part I'm clarifying now.

The arguments must stay exactly as they are: the resource id first, then the composer. The surrounding flags must also stay put. That means the 0 and 4 passed to `b1_2.a`, and 131066 versus 131070 on the `e3_2.b` calls, where 131066 marks the one call that supplies a color at position 2. The literal "User Prompt" in case 5 keeps its flag of 6, because it never went through the lookup. Only its comment changes, so that it names the new lookup. The `c()` versus `d()` color choice in cases 3 and 10 stays as it is. Case 14 builds its icon through `imageVectorBuilderResult` and passes a precomputed `color`, and only its description lookup changes.

The same helper is used well beyond this file. The text field placeholder in `ComponentBase`, `drawEmptyState`, and the whitelist title in `DataListLambda` all resolve strings the same way and need the same rename. While I'm touching those files, the remember sentinel `P.l_2.a` has the same naming problem, so it becomes `P.ComposerEmpty.EMPTY`. That covers both the `==` and `===` comparisons against `composer.M()`, and the comment in `DataListLambda` that names the sentinel. Other callers of the old string lookup and the old sentinel probably exist in files I'm not editing right now. They need a search across the project so that no reference is left behind. I also need to decide whether the old entry points stay as delegates for a while or go away entirely.

Semantics have to be identical. The new function must run inside composition with the same composer, so it still reads the current configuration and recomposes when locale resources change. The sentinel must be the same object the composer returns for an empty slot. Otherwise the first-composition guards, such as the focus requester, interaction source, checked state and cached labels, would never fire, or would fire on every pass.

For tests, compiling the project is the first check that every call site resolves. Beyond that, a composition test should render one of these icon lambdas and one text lambda. It should assert that the content description and text match the expected localized resources. It should also check that a remembered value, such as the switch's checked state, survives a recomposition. That confirms the renamed sentinel still matches the composer's empty-slot marker.